Parts of the camera settings screen use throwaway parameter and local names that tell a reader nothing. Examples are the single-letter `s` and `i` in the promotion lookup callback and in two `onError` handlers, and a boolean called `b1` that decides whether the sound settings row appears. Anyone maintaining this screen has to trace each value back to learn what it holds. These names should say what the values mean. The change is purely for readability, so the screen must look and behave exactly as it does now.

Today the `IStringResultCallback` passed to `getPromotion` takes its payload as `s`. It null-checks it, logs it and parses it with `GsonUtil.fromJson` into a list of `CloudInfoBean`. Two anonymous `onError(int i, String s)` overrides in the file have empty bodies. In the visibility setup, `b1` holds the result of `FenrofenDeviceUtil.isSupportSpeakerVolume(cameraInfo)`. It is then ORed with `getRae() > 0` and `getMen() > 0` to show or hide `layout_sound_settings`. Nothing is broken here. The short names just hide intent, and `s` means a JSON result in one place and an error message in another.

I'll rename the success payload to `result`, the error parameters to `errorCode` and `errorMsg`, and `b1` to `supportsSpeakerVolume`. Parameter names of overridden interface methods are local to each implementation in Java, so the interface itself needs no change. Callers are unaffected, and no other file has to change. I could also pull the anonymous callbacks into named classes or fill in the empty error handlers. That would change structure or behaviour, though, and this task is meant to be a rename only. The empty `onError` bodies stay empty.

The one real risk is a missed reference inside a renamed scope. Every use of `s` in the promotion `onSuccess` body must become `result`: the null check, the log string and the `fromJson` argument. I also have to make sure the new names don't shadow a field of the activity. The sound-settings condition must keep the same operands and OR logic. A compile plus a quick check that the sound row and the promotion banner still appear under the same device conditions is enough. Nothing new needs a test.